Callers cannot create a confirm dialog whose positive and negative buttons share one custom colour. They can only pick the standard title/message/button-text variants. A call site needs both buttons tinted consistently, for example to match a themed or warning-style prompt, without touching the dialog's arguments itself.

Today the companion offers several newDialog overloads that all build a dialog from a title, a message and button string resources. They delegate to newWithMessage. None of them puts a colour into the arguments. onStart already reads BUTTON_COLOR and applies it to the buttons, so the styling path exists. There is just no factory that fills it in. I could add a defaulted colour parameter to the existing newDialog overloads. Those carry @JvmOverloads and @JvmStatic, though, and changing their signatures would disturb Java callers. A separate Kotlin factory is cleaner.

It takes a string-resource title, a plain message, both button texts and a colour value. It calls newWithMessage, then puts the colour into requireArguments(). That relies on newWithMessage always setting an arguments bundle, which I should confirm. The parameter is a resolved colour int, not a colour resource id, and I'll note that in the KDoc. A test should check that BUTTON_COLOR in the arguments equals the colour passed in. It should also check that title, message and button texts still come through.